The speed marquee text view scrolls its text the wrong way. The text drifts rightward and then snaps back, instead of entering from the right edge and leaving past the left edge like a normal marquee. It should scroll right-to-left across the whole view at the configured speed.

The animator currently runs from scrollDistance down to 0, so scrollX shrinks every frame. Because content moves opposite to scrollX, the text drifts to the right. The loop also ends at scrollX 0, where the text sits flush at the left edge rather than off-screen, and each repeat jumps back to scrollDistance. The per-loop example in the comment (300 px text, 200 px view, 500 px distance) suggests scrollDistance is textWidth plus viewWidth, so this range covers a full pass, but in the wrong direction and shifted.

My fix runs the animator from -viewWidth up to textWidth. The text starts just off the right edge and ends just past the left edge. The span is still textWidth plus viewWidth, so the speed-based duration stays valid, including the speed-0 case that gives Int.MAX_VALUE. I need to confirm viewWidth and textWidth are Float values in scope here, and that updateScroll writes the animated value straight into scrollX. I also need to update the comment about direction. A test should check that scrollX starts at -viewWidth, increases steadily, and reaches textWidth on each loop.